The bookmark button in the in-app article web view and in the other listeners calls helper methods under several different names, and ValueHolder is imported from assorted packages. The code should use one consistent bookmark entry point and one ValueHolder so call sites stay uniform and keep compiling.

In DalroVexItemClickListener, any kind other than 0 saves the item. It pulls the Item out of holder.value, takes the binding from the captured DalroVexWebView, and calls ActOnlyHelper.toggleSaved with the bookmark layout, the bookmark icon and true. It imports ValueHolder from runtime. Elsewhere the same bookmark action goes through openNewsItem or startFavoriteAnimation. ValueHolder comes from runtime, common or holders depending on the file. I am settling every call site on ActOnlyHelper.toggleBookmark and every import on uf.ValueHolder, so this file needs both of those changes.

The arguments stay exactly as they are: the application context, the item, the ConstraintLayout cast of bookmarkLayout, the ImageView cast of bookmarkIcon, and true. The comment that follows still holds. Duplicates are judged by headline, so two different items that share a headline are stored once. A test should check that tapping a kind other than 0 calls toggleBookmark with the bookmark views and true, and that the item is not added a second time when its headline is already saved.